Anyone implementing the rewarded-ad load delegate today has to write empty bodies for the expiry and mediation-progress callbacks, even when they only care whether the load succeeded or failed. Implementers should be able to override just the success and failure callbacks and ignore the rest, without having to write stubs.

Right now SSCoreRewardedAdControllerLoadDelegate declares six abstract methods. Besides rewardedAdControllerDidFailToLoad and the load-success callback, these are rewardedAdControllerDidExpire, rewardedAdControllerDidResolveMediationList, rewardedAdControllerDidStartMediation and rewardedAdControllerDidFinishMediation. A host-side class like the RewardedAdController I'm adding only needs load success and failure. Under the current interface it would have to stub out the other four. I'm giving those four empty default bodies so they act as optional notifications. Success and failure stay abstract because a loader that never reports its outcome is a bug, and the compiler should still force implementers to handle both.

Another option is an adapter base class with empty methods. I'm not taking it, because RewardedAdController is final and should stay free to implement the interface directly. Default methods also match what I'm doing in the show delegate and in SSCoreRewardedAdMediationProgress's list callback, so all the delegates follow one convention. Existing implementers that already override these methods keep compiling. I still need to check whether any Kotlin caller relies on DefaultImpls. A test should check that a delegate overriding only success and failure compiles, and that an expiry or mediation event delivered to it does nothing and does not throw.